Refreshing the bookmark list can leave rows in a bad state. When a row that showed a store with pictures is reused for a store with no default image or icon, the old pictures stay, and a late image load can still land in it. The row count the list is told about after appending items can be wrong, and clearing the list does not update what is on screen. A refresh that returns an empty body should be reported to the onLoadData callback as a normal response, not fail.

In onBindViewHolder, the default image and the icon each load through Picasso only when the store has a URL. There is no else branch, so a recycled BookmarkViewHolder keeps the bitmap from the previous store. Any pending Picasso request for that ImageView can also still finish and write the old picture. The fix is to cancel the request on that view and set its drawable to null when the URL is missing. Cancelling alone is not enough, because the old bitmap is already set, and clearing alone is not enough, because a pending load would overwrite it.

Two notify calls are also wrong. The add method passes getStores().size() as the count to notifyItemRangeInserted, but only size minus refreshStartIndex items are new, so the count needs that subtraction. The clear method empties mBookmarkData without telling RecyclerView, so it needs notifyDataSetChanged. On the component side, an empty body probably parses to a null response, and the success callback then reads getResponseMessage on null. Replacing it with a new StoresResponse lets the call report "refresh|null|null" with the current item count.

A test should load two stores that both have images, wait for the bitmaps, then refresh to a single store with no image fields. It should assert that both ImageViews in row 0 end up with no drawable. A final refresh with an empty body should produce the callback with "refresh|null|null" and a count of 0.